The code that ages the app's cached server answers, so the next request goes back to the server, lives only inside MeTest's backTo helper. Other tests also need to force fresh requests, for example a test of the server refusing connections. The aging should live in one shared place.

Right now MeTest's backTo sets every file under the app's external cache dir to a last-modified time 1500 ms in the past. It walks the tree with Files.walk, then pauses and resumes the screen. This makes RoboSpice treat its cache as stale and ask the server again, as a phone would after time had passed. MainScreenTest's refusing-server case needs the same thing once the server is really stopped. Otherwise a cached answer could hide the refusal. I am moving the walk into AppHost as a static ageCachedAnswers method next to start and stopServer.

Because AppHost has no app field, it should reach the application through RuntimeEnvironment.getApplication(). backTo then just calls it and keeps its pause/resume. The Path and Stream imports move with the code. Files is probably still used elsewhere in MeTest, so I am keeping that import. The method declares IOException, and backTo's throws Exception already covers it.

The existing MeTest cases that go back to a screen should keep passing. That shows the shared helper still forces a fresh request.